Our UI and facade tests all run against one shared database, and each test class patches it up for itself. Some insert their own Systemparams row 1 with different values. Some overwrite the admin password and restore it afterwards. Some rewrite fixture data when another class has truncated or restored the database. As a result, a test's outcome depends on which classes ran before it and in what order. I want every test class to start from the same known state: the rows a first run of the application stores, with the admin login at its first-run password. Tests should then only create the rows they actually exercise.

Today DailyScreensTest's setUp does its own seeding. If SystemParamsFacade finds no row 1, it creates a bare Systemparams with only firstdayofweek set. It then looks up the admin user, remembers its hash in adminHash, and saves the admin with the hash of "daily-admin" and full privileges. An AfterAll tearDown puts that hash back, or removes the row if there was none. It also evicts the entity manager factory's cache, because the class's reinitialize test truncates every table and leaves that cache stale. Other classes follow the same habit with different values. SetupData.firstRun builds a full first-run Systemparams row and an admin/admin login. TerminalJobsTest inserts a different partial row 1. ReportFixture keeps a stored() check so it can rewrite its data after someone else truncates.

The root cause is that the database is shared across classes, so each class guards against the others. Whichever class runs first decides what row 1 looks like. DailyScreensTest's reinitialize and restore steps also destroy other classes' data, which is why ReportFixture needs the recount. I want the test database itself to start out holding what a first run of Main stores, with no class seeding or undoing anything. That probably belongs in the shared support, meaning TestDb.connect and the surrounding setup, and I still need to confirm how that is wired. I could instead keep SetupData.firstRun and call it from every class. But that still leaves state leaking between classes, and it keeps tearDown-style restoration alive. A fixed starting state per run removes the whole category of problem.

For DailyScreensTest this means several things go away: the Systemparams and Users seeding, adminHash, and tearDown. ADMIN_PASSWORD becomes "admin", the first-run password, which typedPassword still defaults to for the password dialogs. The calculation of the roster's first day stays the same. It still reads getFirstdayofweek from SystemParamsFacade.find(1) and maps it with (value + 5) % 7 + 1. It now builds a fresh facade inline instead of reusing a local one, and relies on row 1 existing. If the baseline does not provide that row, the test fails with a null pointer here, which is acceptable because it signals a broken fixture. The cache eviction after reinitialize was only needed so later classes would not read stale entities. Once classes no longer inherit each other's database, dropping it should be fine, though I need to check that no later test in this same class reads through that cache.

Some small cleanup comes with this. The java.awt.headless property set in setUp should live in one shared place, probably TestFx or the build configuration, rather than be repeated per class, and I should make sure it is still set before AWT loads. The node helper that reads FXMLLoader namespaces is duplicated. I want it in a common testsupport.Dialogs class, imported statically, next to the click and fill helpers that TerminalJobsTest will use. The unused imports go too: JDate, AfterAll, Systemparams and Users.

Elsewhere, SetupData loses firstRun and its JDate/Calendar row building and keeps only locations and employees. TerminalJobsTest drops its own row 1. ReportFixture writes its data once, guarded only by ready. Its stored() recount goes, along with the list clearing and the fallback that created an empty Systemparams. Any other caller of SetupData.firstRun has to stop calling it.

For verification, I want each class to pass when it runs alone and in any order. The DailyScreensTest flows that prompt for a password should succeed with "admin". Reinitialize should still run last within its class and should not break the report or terminal tests.